The share dialog hardcodes its download link and logo image address as literal strings, while the app's other network and share addresses are being gathered into one shared place. When a host changes, these copies go stale or get missed. The share dialog should build both links from that shared configuration instead.

The share method in SystemApi builds a ShareDialog with the app name, the share text, a literal download address ending in download/ceap, and a UMImage pointing at a literal path ending in img/ctlogo64-64.png. Addresses like these are spread across many classes. Each one names its host by hand, so the hosts drift apart. CST_url already holds IMAGE_URL, which is made from FIRST_IMAGEADDRESS plus the logo path, so I can use it for the image directly.

No constant exists yet for the download link. I will add APP_DOWNLOAD to CST_url, built from the same FIRST_IMAGEADDRESS prefix plus download/ceap, import CST_url here, and pass both constants in. I could keep a local constant in SystemApi instead, but that would leave one more host defined apart from the rest. The final strings now depend on the value of FIRST_IMAGEADDRESS, so I still need to check that it carries the intended host and a trailing slash. A test should check that APP_DOWNLOAD and IMAGE_URL resolve to the expected full addresses.